The scanner screen, its presenter and the deeplink bundle parser branch on bare integers. Scanner modes are 1 for QR, 2 for barcode, 3 for excise stamp and 4 for the DC check-info flow. Local push notifications use 12 and 13. Readers have to lean on comments or guesswork to know what each number means, and a typo or a mismatch between the fragment and the presenter would go unnoticed. These places should refer to the modes and notification IDs by name, from one shared definition. Runtime behaviour must stay exactly as it is now.

Right now ScannerFragment keeps its mode in an Int field, `type`. The factories set it directly: instanceQR uses 1, instanceExcise uses 3 and also puts SOURCE into arguments, and instanceDC uses 4. The adapter callback maps Barcode to 2 and Excise to 3. After that the raw numbers show up everywhere. They decide which selector item is submitted, whether rvSelectScanType is hidden, and whether snapToPosition runs. They gate returnToDCCheckInfoFragment, showInfoDialog, showProductInformationFragment and both showScanResultsFragment overloads. They drive refreshViewsByDetectionType and the analytics in startDetectionByType. They also control the fallback from excise to barcode when the excise feature turns off. The presenter's startDetection switches on the same numbers, and the only thing tying the two together is the habit of writing the same literal in both files.

The trouble is readability and drift, not a wrong result. Comments like "QR (1) and excise (3)" or "DC (4)" exist only because the numbers explain nothing by themselves. The mode meanings are split across two classes that have to agree. If I mistype one literal, I get a silent no-op instead of a compile error, because Kotlin's `when` on an Int needs no exhaustive branches.

I will point both files at named constants in a scanner utility, ScannerPreview. It probably already uses these same integers for its own preview mode, which would make it the natural owner. I still need to check that TYPE_QR, TYPE_BARCODE, TYPE_EXCISE_STAMP and TYPE_DC exist there and hold exactly 1, 2, 3 and 4. If any value is different, the whole change quietly alters behaviour. I am keeping Int and not switching to an enum or sealed class on purpose. `type` is passed to the presenter's startDetection, is probably saved and restored as an Int, and may cross into the preview component. Changing its type would ripple through all of that for no behavioural gain. A bare const keeps the change mechanical.

Value 0 has no constant, and none is needed. The comments already say that types 0 and 1 submit nothing to the selector, and that type 0 matches no branch in refreshViewsByDetectionType. Since 0 never appears as a branch, that stays true. Likewise, the DC mode and 0 still send no run event from startDetectionByType. The fallback that rewrites excise to barcode when the feature is disabled has to keep the same condition: `!enabled` together with the excise type. I need to keep the comments accurate. Some still cite the numbers in parentheses, which is fine as long as the constants keep those values.

The same cleanup covers the deeplink parser. There, notification IDs 12 and 13 trigger the promo-expiration and card-activated analytics events. I will route them through PushNotificationsHelper.LocalNotificationsIds, using NEW_USER_DISCOUNT_EXPIRES_SOON and CARD_ACTIVATED. Those have to equal 12 and 13, and the place that posts these notifications should probably use the same constants. I still need to find the other producers of these numbers and check them.

For tests, the main thing to pin down is that the constants equal the current literals. Beyond that: each factory should produce the expected `type`. A barcode result should be ignored while in QR mode. showInfoDialog should only open in QR and excise modes. Disabling excise while in excise mode should drop the fragment to barcode. The presenter should start barcode detection for TYPE_BARCODE. And the parser should fire each analytics event for its matching notification ID.